Each Hilt_ activity base class registers its own per-screen callback through the cryptically named x(...) and reads the component through c(). The same setup is repeated across every activity with a different callback type each time, which is hard to read and maintain. The ask is one consistent, readable setup for all of them.

Today the constructor of Hilt_PageDetailActivity calls x(new DetailActivityFinisher((PageDetailActivity) this)). The sibling base classes do the same with their own types, such as WebActivityModule, MainActivityModule, SearchActivityCallback, PaywallActivityCallback and ActivityRefreshCallback. The inject step then casts c() to a screen-specific interface, here UpdateListener. What x and c do is unclear from their names. Each screen carries its own callback class even though they probably all do one thing: trigger injection once a context is available.

I'll replace all of these with a single shared ActivityCallback that takes the activity and is registered through addOnContextAvailableListener. The per-screen classes aren't needed for that step. I'll also read the component through generatedComponent() instead of c(). The once-only guard on injected13, the cast to UpdateListener and the onUpdate() call stay as they are.

Every Hilt_ activity needs the same edit. The now-unused imports, including DetailActivityFinisher, should go. I still need to check whether those callback classes are used anywhere else before deleting them. A test should confirm that injection runs exactly once per activity, even if the listener fires twice.